In the generated component class, the three fields that hold the `MembersInjector` instances for `UserViewModel`, `TransactionsViewModel` and `SettingsViewModel` have names ending in "Provider". That makes them read like the surrounding `Provider<...>` fields, even though they are injectors, not providers. Anyone reading the constructor or the `inject` methods can misread which objects supply dependencies and which ones perform member injection. The fields should be named so that their role matches their type. Behaviour must stay exactly the same, and nothing outside the class should need to change.

The class declares a run of `Provider<...>` fields such as `cardsRetrofitProvider`, `cardsRoomProvider` and `cardsRepositoryProvider`. Right after them come three fields typed `MembersInjector<UserViewModel>`, `MembersInjector<TransactionsViewModel>` and `MembersInjector<SettingsViewModel>`, but named `userViewModelProvider`, `transactionsViewModelProvider` and `settingsViewModelProvider`. The constructor fills them from the matching `_MembersInjector.create(...)` calls and hands them the wrapped providers. Each `inject(...)` override then calls `injectMembers` on the matching field. The code works, but the names say "provider" while the types say "injector". Next to real providers, that is misleading. It is especially so beside the existing comment that the member injectors receive the wrapped providers, not the raw factories.

I will rename the three fields to `userViewModelInjector`, `transactionsViewModelInjector` and `settingsViewModelInjector`. That keeps the view-model prefix and swaps the suffix for one that matches the type. I am not changing the field types, the `create` arguments or the order of initialisation. Making the fields final or inlining them into the `inject` methods would be a bigger edit. This is only about naming.

Every use of each field has to change together: the declaration, the assignment in the constructor and the call inside the matching `inject` override. There are three of each, and missing one leaves a reference that does not compile. The fields are private, so nothing outside the class can reference them, and the public surface stays the same: the `TransportComponent` methods and the `Builder`. I still need to check whether anything reaches these fields by reflection or by a string name. That seems unlikely, but I should search for the old names before finishing.

No new test is needed for the behaviour itself. The existing coverage should keep passing. It should confirm that injecting each of the three view models still fills in its fields from the expected providers. It should also confirm that repository-scoped dependencies stay shared through the `DoubleCheck` wrappers, so the same instance reaches every view model.